The undo edit class in jp.lanlanex.ui.errors that snapshots an object's state is named TrackEditFactory. The name is misleading: it is not a factory and is not limited to tracks. It is used for draw data, base creator entries, morphs, attributes and movie tracks. Its name should say what it is, so callers across the model and movie editors read correctly and new code picks the right edit.

Today the undo edit factory class builds a compound edit by wrapping each selected draw data or base creator entry in a TrackEditFactory. It does this with the constructor, then calls captureUndoState and setUndoable(true) before adding the edit. Elsewhere the static create is used for morphs, tracks, attributes and flipped parts. Every caller treats the object as a single undoable edit that holds a captured state. Nothing about it produces other objects, so the "Factory" suffix and the "Track" prefix both mislead. I'm renaming the class to SnapshotUndoEdit and not adding a wrapper or alias under the old name. An alias would keep the confusion alive and leave two names for one thing.

This is a pure rename. Constructor arguments, translated labels like CUBI-1018 and CUBI-1019, the captureUndoState/setUndoable sequence and the skip-on-null-entry behaviour all stay as they are. The class file itself and every importer have to change together: the brush handlers, DragEdit, ParamEditModel, PartsFlipper, EffectController, L2DAnimeAppCtrl, MorphDragHandler and this file. Any reflection or serialized class names probably need a look too. Local variable names like factory and tef can stay for now. A test should confirm that undoing an edit built here still restores the state captured before modification, for both draw data and base entries.